Several identifiers across the app are misspelled. Examples are the local variable tempUrle in the web activity's Enter-key handler, the getTypoOfData and setdocName methods, and the showSnakbar* helpers. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In WebActivity, the key listener reacts to ACTION_DOWN with KEYCODE_ENTER. It reads the text from webUrl into a local variable named tempUrle. If the text starts with neither "http" nor "https", it prepends "http://". In both branches it then calls webView.loadUrl and returns true. The only problem here is the misspelled local variable. Renaming it to tempUrl stays within this method and cannot affect any other code, so the logic stays as it is. The redundant "https" check (any string starting with "https" already starts with "http") is a separate matter, so I leave it untouched to keep this purely a spelling cleanup.

The same cleanup covers public names elsewhere, such as getTypeOfData, setDocName and showSnackbarTypeOne through showSnackbarTypeFour. Every caller of those probably needs updating, and I should search the project for the old spellings. No new test is needed. A successful build, with Enter still loading the typed URL, confirms the rename.